The bank details upload screen does not build: every `@BindView` field in the activity carries a bare annotation with no view id, so ButterKnife cannot bind the header, IFSC and account inputs, the document view, the error text or the save button. Each field should be tied to its layout view again so the screen compiles and works.

In `BankDetailsUploadActivity` all eight view fields, from `headerTv` through `saveBt`, are annotated with `@BindView` but no argument. ButterKnife's `BindView` needs the resource id of the view to bind, so as written this is probably a compile error, and at best the fields would stay unbound. The same bare annotation seems to appear across many other activities, fragments, adapters and custom views in the project, so I should treat this as a project-wide repair rather than a one-off.

The fix is to give each field its id from the layout: `R.id.header`, `R.id.bank_ifsc_title`, `R.id.bank_acc_title`, `R.id.bank_ifsc_text`, `R.id.bank_acc_text`, `R.id.bank_id_view`, `R.id.error_view` and `R.id.save_bt`. I am keeping the annotation approach rather than switching to `findViewById`, so that the binding code stays unchanged. I still need to check that this layout declares these ids with matching view types (for example, the edit texts as `AppCompatEditText`), and that `R` is imported wherever a class lacks it. A build passing annotation processing, plus a launch of the screen showing non-null views, would confirm it.